When an activity's content view names its view model through the R.id.viewModel tag, only a class-name string is honoured. A tag holding a Class object is silently ignored, and a misspelled name fails with a bare ClassNotFoundException. Both forms should work, and a bad name should say which tag value is wrong.

Today the view model class comes from AuthSettingsHolder's viewModelKey. Failing that, I read contentView.getTag(TagKeys.VIEW_MODEL), cast it with as? String and call Class.forName on it. A tag that already holds a Class fails the cast and becomes null, so no viewModelClass is found and the binder is left unmade without any hint. An unknown name throws ClassNotFoundException, which does not say that the R.id.viewModel tag caused it. I don't want to patch this only in this delegate. Other code probably reads tagged classes the same way, so I'll use the shared getTagClass view extension. It returns a Class tag as is and loads a String tag by name. For any other value it returns null. When the name can't be loaded, it throws IllegalStateException with the message I pass in, which quotes the bad value, and keeps the original exception as the cause.

getTagClass reads the tag through getTagValue, so below API 30 an ArrayIndexOutOfBoundsException from getTag becomes null rather than a crash. From API 30 on, it still propagates. Tests should pin down four cases: a Class tag is used directly, a valid name string loads, an unknown name throws IllegalStateException with the quoted message, and a tag of another type leaves the binder unmade.